The candidate's own CV screen, the one opened from the CV editor's "my CV" button, is not part of the working app. Its view model is only created on a side path reserved for screens that are not built yet. The candidate should be able to open their own CV and see, below it, the jobs they have applied to.

Right now factory code 30, which builds an OwnCvViewModel with a track helper and gives it a fresh empty state from ModuleUtils.createEmptyUiState(), lives in the pending factory's pendingViewModel. The callback case 8, which writes the applied-jobs response into that state, is still in the pending dispatcher too. The CV editor only reaches the activity through a class name given as a string. To make the screen real, I move code 30 out of the pending factory into the main ViewModelFactory unchanged, and I drop the now-unused import here. Keeping the same code number means the activity's lookup does not change.

Case 8 moves into the main dispatcher. The activity gets an inject branch in the context callback, and the editor switches to an explicit intent. The state is a lateinit, so it must stay assigned in the factory before initViews collects it. A test should check that code 30 yields a view model whose state is already set, and that two instances do not share it. It should also check that a successful response with null data becomes an error, while null items become an empty list.